Several test KDoc comments in CartTest carry internal tags such as "J55:", "J54:" and "(J60)". These tags mean nothing to anyone reading the tests and go stale as tracking changes. Remove them so each comment only describes the behaviour the test checks. The wording of the descriptions and the tests themselves should stay as they are.

In CartTest, some doc comments open with tracking tags. The step1ShowsItsProductRow doc begins with "J55:", the eachCartTypeOpensItsOwnCart doc begins with "J54:", and the step 2 submission doc has "(J60)" after "Step 2". The rest of each sentence already explains the scenario: the 470 dp screen leaving room for the product row, each cart type opening its own cart, and the $185 credit-card order going to the cashier. So the tags add nothing a reader can use. I drop each tag and capitalise the word that now opens the sentence, so "on the 470 dp screen" becomes "On the 470 dp screen" and "each cart type" becomes "Each cart type". For the step 2 doc, I keep "Step 2:" as the lead-in.

Only comments change here. The test bodies, names, @Config qualifiers and assertions stay the same, so the tests should behave exactly as before. No other files are tidied here. I should probably search the project for similar J-number references so none are left behind.